The VPN connect screen no longer compiles. The helpers it uses (AppUtils, the full-screen extension and VpnCleanupHelper) now live in other packages. Its layout views are now looked up through nullable accessors, and the ripple view's start call uses a name that is unclear. The screen should build again and behave as before: it restores the saved login type, shows the ripple while connecting, and cleans up afterwards. The shared VPN model should stay reachable as a plain static field from code that reads it directly.

The activity imports AppUtils from app.core.main.utils, setFullScreen from app.core.main.ui and VpnCleanupHelper from vpnservice.core.main.utils. Those helpers now sit in app.callback, app.ui.dialog and app.vpn, and the sibling VpnLoginActivity is being switched to app.callback.AppUtils too, so I point the imports at the new packages. The view accessors under kotlinx.android.synthetic now return nullable types, so pulsator is a RippleBackground?. The call pulsator?.a() has no clear meaning against that type. RippleBackground exposes startRippleAnimation(), which is what connectVpn means to do before posting the loading status, so I call that.

In onCreate, login_type 3 does findViewById<RadioButton>(R.id.radioPrivateKey).performClick(). In this project findViewById results are being treated as nullable (the other screens add !! to them), so the plain dereference has to change. Here I use a safe call, the same way radio_yes and radio_no are already handled, rather than forcing it. If the view is missing, the screen then just leaves the radio unselected instead of crashing. The mapping stays the same: 2 selects radio_yes, 3 selects radioPrivateKey, and a missing value (default 1) or anything else selects radio_no.

The companion vpnModel gets @JvmField. Other classes in this change are exposing fields the same way, which suggests Java code probably reads VPNConnectActivity.vpnModel as a static field rather than through a getter. Callers of the moved helpers elsewhere still need a look.

A test should pin down the login_type-to-radio mapping, check that connectVpn starts the ripple, and check that vpnModel is visible as a static field.